The NSFW image processor's GPU setup builds the interpreter with a delegate factory type other than the stock TensorFlow Lite GPU one. The GPU path should use the standard factory. Separately, code outside the processor needs a static way to trigger its internal release.

Today the interpreter is created through android.support.v4.media.a_2.a with InterpreterApi.Options, setting the runtime to dAccelerationOperation and adding gpudelegate.GpuDelegateProvider() as the delegate factory. I'm not sure that provider class still resolves with the TensorFlow Lite libraries we link. The library ships org.tensorflow.lite.gpu.GpuDelegateFactory, which is the factory the options builder is meant to take. So I'll swap that one call and leave the runtime choice, the model file and the interpreter helper alone. I still need to check that the gpu artifact is on the dependency list.

I'm also adding a static b(NsfwImageProcessor?) on the companion, annotated @JvmStatic, that calls releaseInternal. It mirrors the static b on NsfwRenderer and the static a on VisionRenderer. A null argument throws on !!, so callers have to pass a live processor. Any caller that still names GpuDelegateProvider needs updating. A test should confirm that GPU interpreter creation succeeds, and that b releases the processor.